The initUniformLocations overrides in the TemplateFilter subclasses, ScreenShakeFilter among them, take an opaque parameter named i or i2. It is hard to tell that this is the GL program id. Readers and maintainers want the parameter to say what it is, with no change in behavior.

Right now ScreenShakeFilter.initUniformLocations(int i) passes i to super.initUniformLocations. It then uses i for the glGetUniformLocation lookups of "directionX" and "directionY". When debugEnabled is set, it also logs i as "programId". So the value is clearly the linked shader program. The name i hides that, and the sibling filters use i or i2 inconsistently. I'll rename the parameter to program, and that is all. The override signature keeps int, so it still matches the TemplateFilter method. Callers are unaffected because Java parameter names aren't part of the signature.

I keep the rename strictly mechanical. The Intrinsics.stringPlus logging and the debug flag stay as they are, so the uniform names, the log tags and the log text don't change. The same rename has to go into the other TemplateFilter subclasses so they all read alike. There's no new behavior for a test to pin down. Existing rendering, with uniform handles resolving the same, should simply still pass.